Collaborators of TimelineVideoContainerV2View, such as the drag listener, cannot read the view's zoom, padding, scroll offset, scroller, scroll flag or frame scheduling. The view hides them, so outside code goes through opaque accessors. Expose this state under readable names so helper classes can work with the timeline directly and stay maintainable.

Today TimelineVideoContainerV2View keeps defaultZoom, thumbPadding, scrollOffset, scroller, scrollEnabled, mainHandler and frameCallback private. Helper classes live outside the view: TimelineDragListener, the TimelineClickAction handle listeners and the DeferredTask passed to DeferredAction. The drag listener already moves to named members like getScale, getRangeTag, findContainer, getTimeline and getVideoViews. Some of these collaborators probably need the scroll and frame state too. To post a relayout they would reach for frameCallback on mainHandler, and to fling or stop a scroll they would use scroller and scrollEnabled. As private members they cannot do that cleanly. The fix is to drop the private modifier so Kotlin generates public getters, plus setters for the vars scrollOffset and scrollEnabled. I am not adding wrapper methods because the collaborators take the container instance directly, so plain property access is the least code.

This only changes visibility. frameCallback still calls relayoutViews, the scroller still uses DecelerateInterpolator, and scrollEnabled still starts true. strokeWidth stays private because nothing outside seems to need it. Java callers will see getDefaultZoom, getScrollOffset, setScrollEnabled and so on, and the remaining call sites probably need updating to match. A test should check that ending a drag still computes the range start from scrollOffset divided by getScale, and that the posted frameCallback triggers a relayout.